The money view built by fetchMoney on DTOVacationCompensation leaves the total unset. The remaining and net values already take the total compensation amount, but getTotal comes back empty or defaulted. So anything that reads the total of a vacation compensation, such as payment or document totals, sees the wrong figure. The view's total should equal the whole total compensation amount, matching remaining and net value, and a test should cover this.

Today fetchMoney in DTOVacationCompensation makes a new DTOInvoiceMoney. It copies the currency from getTotalCompensation and puts its amount into remaining and net value, but never into total. A comment notes that unset fields are filled before the rate is set. That fill probably leaves total at some default and not the compensation amount, so total disagrees with the other two. The fix I want is to set total from the same getTotalCompensation().getAmount() next to the remaining and net value assignments. A vacation compensation is paid as one whole sum, so all three should match. Letting the later fill supply total would depend on that helper's defaults, which I don't want.

The method still needs a non-null total compensation, as its comment says. That stays the same, so the test has to build a DTOMoney and set it before calling fetchMoney. In HRDocumentRulesTest I'll add a case next to the DTOResidenceRenewReq money tests. It sets an amount of 750 and asserts that total, remaining and net value all come back as 750. That pins total to the compensation amount and not to a filled-in default. I'll also widen the class comment so it names both money views, and add the DTOMoney import.